In `sendGDT`, the JSON payload for the START_APP action is built from locals called `jarr`, `jsonObject` and `jsonObject2`. These names say nothing about what each object holds, so the nesting of the report is hard to follow when someone reviews or changes it. The locals should have meaningful names, and the payload sent must stay exactly the same.

Right now `sendGDT` builds three anonymous-looking objects. `jsonObject2` holds only `hash_imei`, the MD5 of the IMEI. `jsonObject` is the single action: empty `outer_action_id` and `action_time`, `action_type` START_APP, and `jsonObject2` under `user_id`. `jarr` wraps that action and goes into `jobj` as `actions`. A reader has to trace each `put` call to work out which object is which. I'll name them after their keys: `userId`, `action` and `actions`. The outer `jobj` stays as it is. The same cleanup is happening across the push receivers and the UMeng share and auth listeners, where `p0`/`p1`/`s` become `platform`, `regId`, `t` and so on.

This is a pure rename. The keys, values, nesting order, the early return when the IMEI is missing, and the Retrofit setup all stay untouched. I'm deliberately not restructuring the code, for example by inlining or using builders, so the change stays easy to review. Nothing outside the function sees these locals. A test, if one is written, should check that the serialized body still has `actions` as a one-element array, with `user_id.hash_imei` equal to the MD5 of the IMEI.